The contact picker lists the wrong people. It shows only contacts that are not in a visible group, when it should show those that are. The fake contacts provider in the test host hides this because it returns every row, whatever query it gets. Visible-group contacts should be listed and hidden ones left out, and a test should catch it if this breaks again.

Today the fake `Contacts` provider builds a `MatrixCursor` with fixed columns `_id`, `display_name` and `data1`, and adds every address in `emails`. It ignores projection, selection, args and order. The app's query filters on `IN_VISIBLE_GROUP = '0'`, so it asks for hidden contacts only, but the fake answers with everything anyway. I am flipping that filter to `'1'`. The fake also has to honour the query, or the fix cannot be tested.

I could parse the selection by hand against a `MatrixCursor`, but that only copies my own guess of how the filter works. Instead I build an in-memory `SQLiteDatabase` per query, with columns named as the contract columns resolve (`_id`, `data4` for the email display name, `data1`, `in_visible_group`). Then I run the caller's projection, selection, args and order through `db.query`. The `'1'` is a string literal against an INTEGER column, and column affinity should make it match 1. I am adding a third address that sits outside a visible group. The test should check that only the first two addresses come back and that `hidden@example.com` never does.